The VIP center fragment's binding class no longer matches its view model or the list callbacks it is wired to. Several view model fields (recommend-VIP and recommend-teach flags, coupon status, inline purchase visibility, content state, discount text, privacy selection) are now the project's state-holding live data type, but the binding still treats them as plain LiveData. The pull-to-refresh callback is also declared with the third-party load-more listener type. The binding should use the same observable and listener types as the view model and the other list screens, so the screen compiles and refresh and load-more stay separate.

Right now the binding declares its two list callbacks, mCallback495 and mCallback496, both as OnLoadMoreListener from the com.scwang refresh library. mCallback495 is the refresh callback, so giving it the load-more type is wrong, and the third-party import now clashes with the project's own listener abstraction. In onFieldChange, each localFieldId is cast to a typed handler. For cases 1, 4, 9, 10, 12, 16 and 17 the casts and the handler parameters still say LiveData<...>, while the view model exposes those fields as StateLiveData.

The root problem is that the view model layer has moved to StateLiveData for its UI state and to project-level refresh and load-more listeners, and this binding was never brought along. The sibling bindings changing with it (publish booklist, wish list, read note) make the same move: content state becomes StateLiveData<ContentType>, and the refresh callback field becomes OnRefreshListener. I want this fragment to follow that same pattern, not a different one.

So I switch the OnLoadMoreListener import to the project one, add OnRefreshListener and StateLiveData, and retype mCallback495 as OnRefreshListener. mCallback496 stays a load-more listener. I could leave the casts as LiveData and rely on StateLiveData probably extending it, which would likely still compile. But then the handler signatures would disagree with the view model's declared types, and this file would drift from its siblings. Changing the casts and the onChangeViewModel... parameter types together keeps each case consistent. The dirty bits each handler sets stay as they are: 0x2L for ShowRecommendVip, 0x10L for CouponStatusEntity, 0x200L for InlinePurchaseVisible, 0x400L for ContentLiveData, 0x1000L for ShowRecommendTeach, 0x10000L for DiscountDesc and 0x20000L for SelectedPrivacy.

The edge cases are the fields I must not touch. SelectPkg (case 0) and UserLiveData (case 13) are still plain LiveData, PagingListLiveData (case 15) keeps its own type, and the GetValue cases (11 and 18) take the unwrapped values. Changing any of those to StateLiveData would make the unchecked casts fail at runtime, with a ClassCastException as soon as that field fires a change. I also need to keep the field index to handler mapping exactly as it is, since the index order ties each cast to the matching dirty bit.

Other parts of the file still need a look. This file still imports RefreshCallback and LoadMoreCallback, so I need to check what mCallback495 and mCallback496 are constructed with. In the publish booklist binding the refresh field is now built from RefreshListener. Here, whatever constructs mCallback495 has to produce an OnRefreshListener, and the class's implements clause has to match. The executeBindings body probably holds typed locals and updateLiveDataRegistration calls for these fields. Those should use StateLiveData too, and the spot where the refresh callback is attached through RefreshLayoutKt must accept the new listener type.

For testing, the first check is that the fragment compiles against the updated view model. Beyond that, I want a check that a change notification on each retyped field, at fieldId 0, returns true and sets the expected dirty bit. A refresh gesture should reach the refresh handler, and only a load-more should reach the load-more handler. The plain LiveData fields should still register and update as before.